The postpone-next-shipment screen no longer fits the subscription order and frequency models it uses. The order's date fields now have new names and meanings. A frequency can no longer be treated as a plain week count, since an interval may have another unit. So the screen does not build against the current models. Even if it did, it would work out the second shipment date by adding weeks, and it would sort options by week count. Postponing should again save the right dates on the order and show the correct following shipment date. Frequency options should still run from shortest to longest.

Today the presentation model reads the order through `sharedPm.order` and copies it with `lastOrderDate`, `editableNextOrderDate` and `followingOrderDate`. The shipment-date calculation adds `belriNorFrequency.week` weeks with `Calendar.add`. The frequency picker sorts `coffeeSubscriptionMainFrequency` by `week`. The order model now has `startDate`, `followingOrderDate` and `changesAllowedDate`, and related code reads the order with `getOrder()`. I also see `FrequencyUnit` used near `BelriNor`, so probably not every frequency is weekly, and week arithmetic would give wrong dates for the others. String resources are moving to `StringResources2`, which I alias as `StringResources` so call sites stay the same. The `asObservable` import appears to be unused.

For the order copy, I map the meanings, not the old names. The picked date goes to both `startDate` and `nextOrderDate`. The later date goes to `followingOrderDate`. The computed calendar value that used to sit in the old `followingOrderDate` goes to `changesAllowedDate`. For the second shipment date, I stop doing calendar math here and ask the frequency for its own schedule, using `getNextDatesForTwoYears(date)` and taking the element at index 1. That keeps the interval rules in one place instead of copying them for each unit. I need to check that index 1 is the first date after the picked one, and that the list always has at least two entries, because otherwise the access throws. For sorting, I use `identifier`, because `week` is no longer a meaningful sort key. I still need to confirm that identifier order really runs from shortest to longest.

Tests should check three things. First, a four-week frequency still gives a second date 28 days after the picked one. Second, the four order fields get the values described above. Third, the options come out from shortest to longest interval.